Module classes still expose their version and feature information through the old VersionManager type. Features are now identified by FeatureId, so conversion checks should use one consistent version-information type everywhere. Update the dual-pole output module so it declares and returns that type, and keeps compiling alongside the other modules.

The dual-pole output module keeps a static versionInformationManager typed as VersionManager, built once in a static block and shared by all instances. It overrides getVersionInformationManager with that same return type. The version-information abstraction is being replaced: the conversion-error code now asks it for a set of FeatureId instead of MpnozFeature, and it goes under the name FeatureVersions. While this module keeps the old type, its override no longer matches the declaration it inherits, so it won't compile.

The fix is narrow. I swap the import, the field type and the override's return type, and leave the static initializer and instance handling alone. Whatever object the static block assigns has to be a FeatureVersions. I should check that rather than assume it. Other modules, such as the speed-monitor and motion-monitor modules, get the same swap. A test should confirm that getVersionInformationManager returns the same shared instance as before, and that the module-conversion error lookup still reports this module's new features correctly.